The request that follows or unfollows a merchant is named and documented as if it set a generic "user state". Every caller uses it only for merchant follow/unfollow, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In FollowMerchantListActivity, cancelFollow builds a UserStateRequest with the merchant's uid and -1. The class's own doc calls it setting "the given user's state value", but it is used only for following merchants. The same holds in MerchantListActivity, MerchantSearchActivity and MerchantDetailActivity, where each sends 1 to follow and -1 to unfollow, based on the state at tap time. The request fills only uid and state params, which makes its purpose hard to see from the name.

I'm renaming the class to MerchantFollowRequest and rewriting its doc to describe follow and unfollow. I'm not wrapping it or keeping an alias, because every caller moves in the same change. The constructor signature and params stay the same, so the wire request should not change. Each file needs its import swapped and its construction updated. The rest of the project still needs a check for any leftover references. A test should confirm that the params are still uid and state, with -1 and 1 passing through unchanged.